The stock screen test after a purchase is flaky. It waits only for the two item rows, "Un  7 kg" and "Su  3 koli", and then asserts right away that the "Satın alma 5 " text is present. That text can appear later than the rows, so the test sometimes fails when nothing is actually wrong. The test should wait until all three texts are on screen before checking the recorded purchase moves.

Right now the test in StokSatinAlmaActivityTest opens StokActivity through a PanelNavigator route intent. It waits with StubServer.await until the rows "Un  7 kg" and "Su  3 koli" show up, then runs assertTrue on find(stock, "Satın alma 5 ") as a one-off check. The await covers the rows but not the purchase text. That text probably comes from a separate async path, such as another server read or a later bind, so it can still be missing when the rows are already drawn. This is the same kind of race the other tests have: the WhatsApp pick helper now waits for the dialog's items, and the courier detail test waits for the day summary.

The fix is to move the "Satın alma 5 " check into the same await condition, joined with &&, and drop the separate assertTrue. Adding a second await or a sleep would also work but is clumsier. A timeout from await still fails the test, so it keeps its strength. The check that the stok_hareketleri rows with durum satin_alma number exactly 2 stays as it is and runs after all three texts are visible.